The click listener for the confirm dialog's buttons checks its dialog argument through a project-local `util.Preconditions` helper. Other dialog and ad code is being moved to the standard Kotlin runtime's null-check intrinsics. This listener should use the same standard checks so the dialog code is consistent. Behaviour must not change: a null dialog still fails fast, and a non-null one is closed or forwarded as before.

Today `OptionClickListener.onClick` switches on `kind`. Each case calls `Preconditions.checkParameterNotNull(dialog, ...)` with a `ResourceStrings.decode` message, then acts: cases 0, 1 and default call `dialog.close()`, and case 2 invokes `dialog.onEndClick` if it is non-null. `ConfirmDialog` and `BaseBindingDialog` are moving their parameter checks to `Intrinsics.checkNotNullParameter`, and `ConfirmDialog` also switches its lazies to `LazyKt.lazy`. If this listener keeps the old helper, the dialog package still depends on `util.Preconditions` for something the Kotlin runtime already provides. `InterstitialManager` keeps that import for `Preconditions.log`, so the helper itself is probably not going away.

I could wrap the check in a local helper, but the other dialog classes are calling `Intrinsics` directly, so I'll match them. I'll swap the import and the four call sites and leave the message argument and the per-case branches as they are. `checkNotNullParameter` probably throws a different exception type than the old helper; whether anything relies on that still needs a look. A test should pin down two things: a null dialog throws, and for a real dialog each `kind` either closes it or, for case 2, runs `onEndClick`.